The click and observer callbacks check for nulls through a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that they all use the standard null checks consistently, so we no longer depend on a duplicate helper and stay in line with the Kotlin-compiled code.

In WriteSettingsClickListener.onClick, the captured context goes through `Checks.checkNotNullParameter` with "$context". The result of `Uri.parse` goes through `Checks.checkNotNullExpressionValue` with "parse(this)". Between the two checks an intent for MANAGE_WRITE_SETTINGS is built, and after the second its data is set to the package URI and the activity is started. The problem is not in the behaviour. It is the dependency on `checks.Checks`, which repeats what `kotlin.jvm.internal.Intrinsics` already provides. I keep the same method names (`checkNotNullParameter`, `checkNotNullExpressionValue`) and the same message strings, so a null context should still fail before the intent is built. I only swap the import and the receiver class.

The same swap has to happen in every other caller, such as the observers and click listeners. Some of them use differently named methods, `checkParameterNotNull` and `checkValueNotNull`. Those map onto the Intrinsics names. A test should confirm that onClick starts an activity whose data is "package:" plus the app's package name, and that a null context still throws.